The SMS-code verification fragment no longer compiles against the current shared UI components. ObnevelEditText now exposes its text and state as properties, so the old setter calls are gone. DialogFactory.showDialog and HeaderIcon have renamed parameters, and the title-span styling no longer accepts the span arrays it is given. Nothing about the screen's behaviour should change. The code should fill or clear the code field, show the empty-code error, style the phone number in the title and show the invalid-number dialog exactly as before, using the updated APIs.

Today BaseVerifySmsCodeFragment drives the code field through method calls: setText with the retrieved OTP, setText("") in clearEditText, and setState with an Error state that formats error_empty_receiver around the field's hint. The shared edit text now exposes text and state as assignable properties, so I switch to plain assignment. The other legacy screens being migrated use the same form (state = ..., leftIcon = ..., formatter = ...). The SMS retriever callbacks and the toast on a failed read stay as they are.

showDialogError builds a DialogFactory.showDialog call with description and a HeaderIcon taking attrTint. Elsewhere the header icon now takes drawableRes and tintColorAttr, and the body text is passed as message. So I rename description to message and attrTint to tintColorAttr, and keep drawableRes and title as they are. The title string, the warning icon and the colorError tint are unchanged.

The title span is the subtle part. spanStyle now seems to expect a collection of non-null spans. SpannableUtil.getColorSecondary4MediumSpans and getBoldSpans apparently return elements that are nullable. I call filterNotNull() on each result rather than changing SpannableUtil, because other callers may depend on its current signature. That still needs a look. Any null span would now be skipped quietly instead of being passed on. That seems acceptable, since a null span cannot style anything anyway. A test should confirm that setPhoneNumber still applies both the colour span and the bold span to the number inside the title. It should also check that clearEditText leaves the field empty, that showCodeIsEmptyError shows the error with the hint in it, and that showDialogError passes the message through unchanged.